In the PropertyFrames constructor, the local variable holding the number of frames is called labelsno, which suggests labels and misleads readers. The loop and array sizing should read as frame-related, with no change in behaviour, so the code is easier to follow and maintain.

The PropertyFrames constructor reads key+".frames" through getPropertyInteger with a default of "0". It stores the result in labelsno, sizes the frames array with it, and loops that many times to build one PropertyFrame per index. The name probably came over from similar label-handling code. It is wrong here, because the value is a frame count. I want to rename it to framesno so the allocation and loop bound read naturally. A similar rename of blogo to bgraphs in the graphs code of ReportPdfProps is going in alongside this.

This is a pure rename. The property key, the "0" default, and the strict i < count loop bound all stay the same. A missing count still yields an empty array rather than null. I am not restructuring the loop or renaming the field, since that would go beyond clarifying intent. No behaviour changes, so the existing tests should be enough: a test with the count absent gives length 0, and a test with a count of N gives N frames keyed ".frame.i".